The wine critics loading worker still points at the old image helper package and its old preparation call, which have been moved and renamed with the other shared helpers. It needs to use the relocated helper so the project builds and critic images keep being stored.

Today the worker imports ImageVariationHelper from the imaging package. For each critic that has a non-null image, it calls prepareImage on it and then copies image.getLocation() into image_id. The helpers are being moved under app.*, as UserVintageStore already is, now app.misc.UserVintageRepository, in CheckQueuedPositionWorker. So the worker has to import the helper from app.images and call saveImage. I could leave a forwarding class in the old package, but that keeps two entry points alive. A straight rename at each call site matches how the other workers are being updated.

The order matters. saveImage must still run before getLocation is read, or image_id could end up null or stale. I need to check that saveImage sets the location the way prepareImage did. Critics with no image are still skipped. There is still no transaction, so a failure partway through leaves earlier critics stored. Any other callers of the old name probably need the same update. A test should check that a critic with an image gets image_id equal to the saved location, and that a critic without one is left unchanged.